The auto-allocation code in the pilot module still imports trip DTOs from the shared `common.dto.trip` package. Those classes now belong under the pilot module's own `pilot.common` packages. Until the imports point to that new location, the module depends on the old shared layout and will break once those classes leave it.

This file is in `pilot.common.service.autoAllocation`. It imports `CustomVehicleNodeTrackingDto` and `PilotManagementTripDto` from `com.dortavik.prime.tracking.common.dto.trip`. The trip DTOs are being moved to `com.dortavik.prime.tracking.pilot.common.dto.trip`, so I only need to update those two imports. `NodeDto` stays in `common.dto`, and the pilot-local imports such as `PilotStateDTO` and `AutoAllocationDto` are already correct. I'm keeping the class names the same and not adding wildcard imports or aliases, so the only change is to the package path and no code that uses these types has to change.

The sibling auto-allocation services, the simulation service and the vehicle simulation services get the same import updates. Where they use `Vehicle`, `DoubleDriverPair`, `Hub` or `Client`, those move to `pilot.common.model.mysql`. `User` and `JourneyType` stay where they are. A clean compile of the module is the real test, and I still need to check it for any leftover references to the old package.